Activity tests can see journals, custom answers and unlocked volumes left behind by an earlier test, because the app's DataStore lives for the whole process. Today only tests that opt in clear it. Every activity test should start from empty stored state, so results don't depend on test order.

Right now the clearing of stored state lives inside loadedViewModel: when clear is true, it runs a runBlocking block that saves empty journals, empty custom answers and an empty set of unlocked volumes. SplashActivityTest repeats the same three saves by hand in its start() helper, using RuntimeEnvironment's application. Any other test that launches an activity through ActivityRule and forgets to do this inherits whatever the previous test wrote, since the DataStore is a process-wide singleton.

I'll pull the three saves out into a top-level clearStoredState next to loadedViewModel. loadedViewModel then calls it when clear is true. ActivityRule's apply calls it before each test, right after resetComposeDispatcher and before the test body runs. That lets SplashActivityTest drop its copy, along with the imports that only the copy needed. The clear has to happen before launch, because the activity loads data as it starts.

The loadedViewModel(clear = false) path must keep skipping the clear, since callers use it to read back what was written. The doc comment becomes "tests clear the lists first" because the clearing is no longer tied to loadedViewModel alone.

A test worth adding stores a journal, then checks that a fresh rule-driven test sees an empty journal list.